The provider factories in the DI package route each module result through an opaque helper, e.a.b_2.c, which makes it unclear what happens to the value before it is returned. Readers should be able to see directly that a provided value is checked for null.

Right now ProvideLoginFactory.provideLogin calls appModule.provideSettingsRepository(apiService) and passes the LocationApi it gets back through e.a.b_2.c before returning it. Its doc comment names that helper too. The name says nothing about what it does, so a reader can't tell whether the value is checked, wrapped or changed. Going by the pattern, it is probably the standard guard that rejects a null from a @Provides method. Dagger's own Preconditions.checkNotNullFromProvides says exactly that, so I'll import dagger.internal.Preconditions and call it instead, with the javadoc updated to match.

Writing a new local null check would give the same behavior but break from the library convention the other factories should follow. The sibling factories (ProvideTokenFactory, ProvideSettingsFactory, ProvideFeeFactory and others) use the same helper. They need the same edit so nothing still refers to e.a.b_2.c. A test should pin down that the module's non-null value comes back unchanged, and that a null from the module fails with an exception instead of being returned.